When the summer holiday privilege dialog is dismissed by cancelling it, for example with the back key or a tap outside, the follow-up enter dialog on the werewolf main page never appears. Users who close the dialog this way skip that next step. It should appear however the dialog is closed.

Right now the call to WereWolfMainPageView.show6EnterDialog lives inside an existing method whose name isn't in the hunk context. It passes the blurred bitmap if mBlurBitmap is ready and mSrcBitmap otherwise, with the flag true when nothing is blurred. That path probably covers the explicit close. A cancel reaches the DialogFragment through onCancel instead, so nothing there opens the next dialog. I'll override onCancel, call super.onCancel first, and then make the same show6EnterDialog call with the same bitmap fallback.

I'm not merging both paths into onDismiss, because I still need to check whether that method is itself onDismiss. If it is, the dialog may already fire on cancel and would then show twice. That needs confirming. getFragmentManager() could also be null late in teardown. A test should cancel the dialog with and without a finished blur and check that the enter dialog opens exactly once with the right bitmap and flag.